The error-diffusion ditherer still uses rectangle helpers that the updated geometry types no longer provide in the form it expects: an origin accessor and a row-trimming call. It has to work with the current API. After each batch of rows is written, the pending window must step down by exactly those rows so output lands at the right Y and never goes past the padded bounds.

Today the ditherer builds each output `Rectangle2` and passes `rect.getOrigin()` as the write start point. After writing, it advances `pendingRect` with `trimRows`: by one row in the per-row path, and by `pendingRows` in the batch flush. The code around it assumes the pending window keeps its size and slides downward. The flush right after checks `pendingRect.getBottom()` against `bounds.getBottom()` to keep the next batch from reaching below the padding bottom, and that check only makes sense for a window that moves rather than shrinks. So I want the advance to be an offset of `(0, rows)`. For the start point, I build `new Point2(rect.getX(), rect.getY())` directly so nothing depends on an origin accessor. The end point stays at `getRight()`/`getBottom()`.

This is one piece of a wider move to the revised API. Other converters are switching accessors as well, such as `getCenterPoint` and `getBounds`, and any remaining `getOrigin` or `trimRows` callers probably need a look too. A test should dither an image taller than one batch. It should check that every row is written once at its correct Y, and that the last batch is clamped to the bounds bottom.